Correcting the paid amount of an entry in the collected-fees list does not update that payment. The correction request identifies the centre rather than the chosen payment, so the wrong record, or none, probably changes. Corrections should apply to the exact payment the user picked.

In the adapter's correction dialog, the markcorrection URL is built with a token parameter taken from getCenterToken() on the item at getAdapterPosition(), followed by the typed paid amount. Every row in a centre's list probably carries the same centre token, so the request cannot tell which payment the user meant. The backend treats that parameter as the identifier of the payment row to correct, which is probably why edits go to the wrong place. The item already exposes getId(), so I pass that in the same parameter. I keep the parameter name, the base URL and the existing space-to-%20 replacement unchanged so that the rest of the request is not affected.

I still need to check that the endpoint really looks the record up by its id under the token key. A test should set up a centre with two collected payments for a student and enter a new amount on one row. It should then assert that only that payment's paid value changed and that the other stayed as it was.